The account screen draws its overflow (more), close-search, search, lock-now and settings icons from our own icon holders. These hand-maintain copies of the standard Material filled icons, either as cached static fields or as helper getters. That is duplicated path data we have to keep in step with the library, and it can drift from how the rest of the UI looks. These five icons should come from the standard Material filled icon set. Appearance, content descriptions and theme tint must stay the same. The copy, clear and sort icons are out of scope.

The composable dispatch switches on `id`. For the more-vert case (0), the search case (9) and the default settings case, it reads a public static field: `MoreIcons.moreVert`, `Duration.searchIcon` or `SettingsIcons.settings`. If that field is null, it builds the vector by hand with an `IconBuilder` named "Filled.MoreVert", "Filled.Search" or "Filled.Settings" and writes the result back into the field. The close case (6) calls `Duration.getClose()` and the lock case (10) calls `LockIcons.lock()`. Every case then hands the icon to `B0_2.a` with the tint read through `composer.consume(T_2.a)`. The tint is never cached with the icon.

The problem is that these holders exist only to recreate icons the Material icons library already ships, path by path. Each one is a copy to maintain, and the names are confusing: a search icon living on a class called `Duration` is a good example. I want the five cases to get their vectors from `Icons.Filled` through the library's extension getters: `MoreVertKt.getMoreVert`, `CloseKt.getClose`, `SearchKt.getSearch`, `LockKt.getLock` and `SettingsKt.getSettings`. Those getters build the vector on first use and keep it, so the "build once, reuse after" behaviour the old static fields gave us carries over without our own cache. `B0_2.a` still takes our `ThemeColors` type, so I wrap each library vector in `new ThemeColors(...)`. That probably needs a constructor accepting the library's vector type, and it still needs a look in that class.

I considered keeping our holder classes and only repointing their fields at the library getters. That would leave five indirections with misleading names and the write-back assignments for no gain, so I call the library directly at each site and drop the assignments into `MoreIcons.moreVert`, `Duration.searchIcon` and `SettingsIcons.settings`. The explanatory comment in case 0 has to change. The old wording says the copy, clear, sort, search and settings cases follow the same static-field pattern. After this, that only holds for copy, clear and sort. Search and settings lean on the library getter like more-vert does.

One consequence: a freshly constructed `ThemeColors` is never null. So the `if (icon == null)` branches with their hand-built paths in cases 0, 9 and default no longer run. That is harmless for behaviour, because the library supplies the same named filled icons. The dead builder code is worth removing in a follow-up so nobody edits paths that never render. The tint path is untouched: it is still consumed from the theme on every call, and the content descriptions "Close search", "Search accounts", "Lock app now" and "Open Settings" stay as they are.

Elsewhere, the build needs the Material icons dependency that provides `androidx.compose.material.icons.filled`. The extended set is probably needed for the lock, more-vert and settings glyphs. `MoreIcons`, `LockIcons`, `SettingsIcons` and the icon members of `Duration` should be checked for other callers. If none remain they can be deleted. `CopyIcons` and the fields behind copy, clear and sort stay as they are for now.

A test should render each affected case and assert that the icon shows with the expected content description and with the theme's tint, not a baked-in one. The icon's name should match the Material filled name: MoreVert, Close, Search, Lock, Settings. A second composition should reuse the library instance rather than trigger a rebuild. The test should also confirm that an unknown id still falls through to the settings icon, since the default branch covers id 11 and anything outside 0 to 10. Finally, the copy, clear and sort cases should render exactly as before.